The float window's layout setup is misleading. A variable named `density` actually holds the screen width in pixels and is cast back to an int. There is also an unused screen-height local. The code should read clearly while the window still spans the full screen width.

In FloatWindow's layout setup, I read `dm.widthPixels` into a float called `density` and then cast it back to int for `mWindowParams.width`. The name suggests display density, and a comment has to apologise for it, which is a trap for anyone editing this later. `widthPixels` is already an int, so the float round trip does nothing. `height_dm` is assigned from `heightPixels` and probably never used. I should confirm that nothing further down the method reads it before I delete it.

The fix is to name the value for what it is, `screenWidth`, keep it an int, and assign it directly. I could instead inline `dm.widthPixels` into the width assignment, but a named local keeps the comment about full-width spanning meaningful. Behaviour must not change. Gravity, format and WRAP_CONTENT height stay as they are. A test should only confirm that `mWindowParams.width` still equals the display's `widthPixels`.